The push tests turn the Oblazo service on by building it by hand and calling enable directly with a hard-coded app key. They never check that the app itself switches the push service on. A user's real path is different: they continue as a guest, and the home then turns on the configuration's default services. The tests should follow that path and confirm the device gets registered with the SDK's cloud. They should also check that the app's own device info (the App info data) reports the same push device id.

Right now `enabledService` gets the application's generated component, constructs a fresh `OblazoService` through `OblazoService_Factory.newInstance` with the config and logger providers, and calls `enable` with an `ExternalServiceRequest("oblazo-demo-key")`. It collects the success or error callback into an `AtomicReference`, waits for it, and asserts "enabled". That proves the SDK wrapper works when it is called. It does not prove the app ever calls it. The app's own `oblazoServiceProvider` instance is bypassed, so anything that reads the singleton, such as the device data provider, could see a service that was never enabled. The hard-coded key also duplicates what the configuration supplies.

I want the helper to drive the real start instead. It should build `ComposeActivity` with Robolectric, wait on the main thread until "Continue as guest" appears, click it, and then take the service from `oblazoServiceProvider` on the component. Because the home's start turns on the configuration's default services asynchronously, I'll wait on `service::isEnabled` before returning it. This uses the same singleton the rest of the app injects, so later assertions see consistent state.

I could keep constructing the service by hand and just swap in the provider. That would still skip the guest-home trigger, and the trigger is the behaviour in question. Going through the UI costs an activity setup per call. Every caller of `enabledService` then depends on the guest button being present and the push service being a default. If the configuration ever stops listing oblazo as a default, `await` will time out rather than fail clearly, and that is acceptable for this suite. The Javadoc should say the home's start turns the service on.

Imports change to match. `ExternalServiceRequest`, `AppSingletonComponent`, `AtomicReference`' caller code and `kotlin.Unit` drop out. `Screen`, `MainThread` and `ComposeActivity` come in. `AtomicReference` is still imported, so I should check whether anything else in the file still uses it. Over in the external services screen test, its setup now reuses this class's `pointAtTheBackend`. It exercises the switch turning the library on and off and looks up the device in the backend store. It also takes the service from the same provider, so it matches the singleton approach here.

In the registration test I'll add one assertion. The `deviceDataProviderProvider`'s `getDeviceInfo()` must carry the same `DEVICE_ID_KEY` value as the service's device data. That pins down that App info names the push device once the app, not the test, has enabled it. The existing checks stay in place: the device exists at the backend, then it gets its push token, then a push reaches the messaging service.